Automatic page detection finds a clean four-cornered outline with the largest area, but only keeps its area and then loses the outline, so the best quadrilateral is never used for cropping. Separately, refreshing a crop item's labels after a rotation can touch views off the UI thread. Both should work reliably.

In the contour loop, each curve is simplified with approxPolyDP at a tolerance of 5% of the contour size. Fewer than four vertices only updates the approxCurveHolder and curveHolder holders. All other cases except one go through corner extraction. The exception is exactly four vertices with an area strictly greater than book_areaScore_2: it updates that score and does nothing else. So the best quad is noted but its points are dropped. I will also store approxCurve in quadContour in that branch so the outline goes with the score. A later, larger quad replaces both together. A quad whose area is not larger still falls into the corner-extraction branch, as it does today. I still need to check how quadContour is read further down, so that a stored quad takes priority over the extracted corners.

The rotation path may rescale the bitmap when cropData.lastRotation is non-zero and the fitted bitmap is missing or recycled. It then calls updateItem directly, and updateItem changes views. This path can probably run off the main thread, so I will post the call through activity.runOnUiThread. The label update then becomes asynchronous. Any caller that reads labels right after this call needs a look. Tests should check that a largest four-vertex contour keeps its outline, and that calling this path from a background thread does not raise a wrong-thread view error.